The assignment lines screen does not build. Its `database()` override declares and returns the fragment's own class, `AssignmentLines`, instead of a model. The screen should be backed by the assignment line model so it can load and sync its rows like the other screens.

Right now `AssignmentLines.database()` returns `Class<AssignmentLines>`. That is the fragment itself, an abstract `BaseFragment` subclass, not an ORM model. The name clash between the fragment `AssignmentLines` and the model `AssignmentLine` probably caused the mistake. Whatever calls `database()` expects a model class: it instantiates it to get the table and to drive the cursor loader and sync. A fragment class cannot fill that role, and the declared return type probably does not match the base signature either.

The fix is to import `com.sylaria.addons.sylaria.models.assignment.AssignmentLine` and return `AssignmentLine.class` with the matching generic type. I am not renaming the fragment, because that would spread to other call sites. Other fragments' `database()` overrides still need a look for the same slip. A test should open this screen, or a concrete subclass since the fragment is abstract, and check that `database()` yields `AssignmentLine` and that its rows load from the `sylaria_assignment_line` table, assuming the model name maps to that table.